Every GUI block class that wires its logic components to the on-screen pins has to cast each item it takes from `parser.getPinovi()` back to `GUIPin` before it can call `getPin()`. This repeats across the `Slika_*` block classes, such as `Slika_83_blok_brojaci`. Each class also imports `dravaTra.GUIPin` only to make that cast. The casts bury the actual wiring (which pin drives which input) and leave it to runtime to find a wrong element type. Pin lookups should read directly, the compiler should know what the pin list holds, and wiring behaviour must stay exactly the same.

Right now each wiring call in these block classes has the form `((GUIPin) parser.getPinovi().get(n)).getPin()`. In this class it runs for the register increment (pin 3), the `dc1` enable (pin 17), the `mp1` selects (pins 8 and 7), the `mp2` select (pin 20), and the `brojacMEMFC` adapter (input 27, outputs 5 and 6). The cast is there because the pin collection probably comes back untyped, so `get` yields a plain object. The cast adds no logic. It only restates what every element already is.

I would rather fix this at the source by giving the parser's pin collection an element type of `GUIPin`. The other route would be a small helper in `GuiParts` that hides the cast. That leaves the collection untyped, still checks only at runtime, and adds an indirection to every lookup. Once the collection is typed, every call site shrinks to `parser.getPinovi().get(n).getPin()`, and the `dravaTra.GUIPin` import here becomes unused, so I drop it. The parser's declaration and whatever fills the collection still need a look, to confirm that only `GUIPin` objects ever go in. The same edit then applies to every other `Slika_*` block class: direct-mapped, associative, set-associative and segment-paged.

I leave the casts on `getLogKomponente()` alone. That list holds different component kinds (`Registar`, `DC`, `MP`, flip-flops, adapters), so the `(DC)` and `(MP)` casts there are real downcasts. Indices must not change. In particular, `brojacMEMFC` must still be inserted at index 0 only after all index-based component lookups, as the existing comment warns. `Slika_72` inserts its adapter at index 1, and that stays too.

Behaviour should be identical, so the main check is that the whole project compiles with no leftover casts or unused imports. A wiring test for this block would be useful. It should confirm that after setup the register's increment pin is the same object as GUI pin 3. It should also confirm that the adapter at component index 0 reads pin 27 and drives pins 5 and 6, and that the `mp1` and `mp2` select pins match pins 8, 7 and 20.